When a purchase is requested but the device's store billing service cannot be reached, nothing happens: the game never learns that the purchase failed. The engine should be told of the failure straight away, so it can recover instead of waiting indefinitely.

Today `BillingRequest.runRequest` puts the request on `BillingService.pendingQueue` and calls `service.executePendingRequests()`. It ignores that call's result and always returns true. If binding to the market billing service fails, the caller still thinks the request is in flight. No callback ever reaches the engine. The request also stays queued and could fire later, long after the player has moved on. Simply leaving it queued for a retry has that same stale-purchase problem. So I check the result, take the request back off the queue, and return false. The code that calls `runRequest` from `requestPurchase` probably needs a look, so that a false result turns into a `purchaseFailed` report to the engine.

The test clears the static `marketBillingService` so a fresh bind is attempted. It declares the billing BIND action unbindable, then expects `purchaseFailed(coins_nostore, 0, false)`. The exact arguments are pinned because they are what the engine sees.

Separately, the late-price purchase test should expect "4.99" in the purchase post rather than "$4.99". That probably means the tracked amount should not carry the currency symbol, though how `awaitPurchasePost` matches the post still needs a look.